In the right-hand recommendation block, the two small picture slots keep showing stale images, "more pictures" tags and labels when a bound item has fewer recommendations than the previous one. Recycled views should show only the slots that have data, so nobody sees leftover content from another item.

Today RightRecommendModel fills the first small slot (iv1, imageMorePicTag1, tvPicLabel1) when the list has enough entries, and the second slot when there is a second entry. It only sets those views up inside the positive branches and never hides them otherwise. Because the holder is reused, a slot made visible for an earlier item stays visible with the old picture and click listener when the new list is shorter. The fix is to add else branches: when there is no second entry, hide iv2, its tag and its label; when there are no entries for the small slots, hide both sets. Each label hide also needs a VdsAgent.onSetViewVisibility call, matching how label visibility is reported elsewhere.

LeftRecommendModel solves the same problem by hiding everything up front and then showing it. I could do that here too, but adding the else branches keeps the existing show paths untouched. The old click listeners stay on the hidden views, which is harmless because they are GONE. A test should bind a two-item list and then a shorter or empty list to the same holder, and check that the unused slots end up GONE.